Loading card field specs in CardRecognizer fails because both loadFirstFields and loadSecondFields unescape the source through an unclear commons-text reference that is not a real public API. The spec text should be Java-unescaped through the library's documented entry point so both loaders build and parse correctly.

Both loadFirstFields and loadSecondFields begin by turning the raw source into an unescaped string via org.apache.commons.text.j.g(source). Then they replace leftover escaped quotes with plain quotes and doubled backslashes with single ones, and hand the result to Gson. The name j.g is unclear and does not match any documented class or method in commons-text, so it probably does not resolve against the library on the classpath. The intent is plainly Java-style unescaping, so StringEscapeUtils.unescapeJava is the right call. I'll keep the two follow-up replace calls exactly as they are, so the rest of the pipeline behaves the same.

I will make the same fix in both methods and not pull the three-step routine into a shared helper. Keeping the change small makes it easy to review. Other files may refer to the same odd name and still need a look. A test should feed both loaders a spec containing escaped quotes and backslashes and check that Gson gets valid JSON with the expected values.